The user-page test only counts how many album images are in the page's model and how many images each day's post shows. It never checks that the user can see those photos or open them. The test should check the visible album carousel. Tapping an album photo should open the full-size picture viewer with that photo's URL. Tapping a photo in a day's post group should open that user's full post list. Otherwise a broken carousel or a dead photo tap on someone else's page can go unnoticed.

Today the test opens another user's page and reads `page.userModel.getImageList().size()` to confirm there are two album images. That is a model-level check. If the banner adapter is never set, or the album items don't respond to taps, it still passes. The same gap applies to the day rows. The test reads the item count of the `rv_dynamic_image` adapter and stops there, so it says nothing about what tapping a thumbnail does.

I want to assert through the views instead. The banner in `page.binding.banner` wraps a ViewPager as its first child. I can cast that and read `getAdapter().getCount()` to check for two pages. Then I tap the first page child and read the next started intent. It should carry the photo URL under the extra `ShowPictureActivity.tag_photo_url`. For the day row after the header I tap the `iv_photo` of its first image. The next intent should target `DynamicListActivity` and carry her user id under `DynamicListActivity.tag_user_id`. That needs new imports for ViewPager and DynamicListActivity.

The shared helpers `tap`, `row` and `nextStarted` already exist and other social tests use them, so I'll reuse them. One thing to watch is that `getChildAt(0)` on the ViewPager is probably the first page only because the pager hasn't scrolled. Also, a looping banner could create extra pages. If the carousel loops, the count check could fail, so that still needs a look. The rest of the test, including the visit record check, stays as it is.